The generated relation-setter code in the model implementation classes repeats casts that do nothing. One example is casting `oldProxy` to `AbstractMDFObjectProxy` when it is already declared as that type. Other examples are casting arguments to the type they already have. These casts clutter the code, produce compiler and IDE warnings, and make the setters harder to read and review. The wanted result is the same code with every cast that is redundant for its static type removed, across `MCanClusterConditionalImpl` and the related implementation classes. Behaviour must not change at all.

In `MCanClusterConditionalImpl`, the owner setter for the canClusterVariant relation declares `oldProxy` as `AbstractMDFObjectProxy`, taking the value from a cast of `_mdfElementOwner`. It then casts `oldProxy` to `AbstractMDFObjectProxy` again when it passes it to `logPropertySet` and `logProxyTouched`. The variationPoint setter does the same in its `logProxyTouched` call. These casts only restate the declared type, so they have no effect on overload resolution or at runtime.

I remove only the casts whose target equals the expression's static type. The initial cast from `_mdfElementOwner` stays, because that one actually narrows. The `(Object) oldProxy instanceof ForeignOutermostProxy` checks also stay. That `Object` cast probably exists so the `instanceof` compiles regardless of how the two types are related, so dropping it could break compilation. It does not belong to the same kind of cleanup.

The other classes get the same treatment. That includes the `hasWriteAccess` calls with a `MITDEventBswModeDeclaration` cast, the `setDataPrototypeRef...` delegate, and the `getMDFObjectOrCreateProxyMDFObject` arguments. In each case I have to confirm that the variable's declared type really is the cast target. If a method were overloaded on a narrower type, removing a cast could change which overload gets called. For the calls here, the argument's static type is identical before and after, so the selected overload cannot change. No new tests are needed. The existing undo, change-log and event tests for these setters must still pass, and the build should show fewer redundant-cast warnings.